RecognitionOptions does not build against the rest of the vision config code. It refers to its builder and its timing-bounds message through odd `$`-style names, and to its execution config and model config types through packages and nesting that no longer match where those types live.

The class should compile again against the current top-level builder and bounds types, the top-level ExecutionConfig, and the model Config message. Its behaviour must not change: timing get, set, clear and merge, builder creation, and parsing should all work as before. Other code that builds or reads recognition options depends on this.

Today RecognitionOptions extends GeneratedMessageLite parameterised on itself and on a builder named RecognitionOptions$Builder. Its deprecated timing field, `t`, is typed RecognitionOptions$Bounds. getTiming returns `t`, or RecognitionOptions$Bounds.getDefaultInstance2() when `t` is null. setTiming null-checks through value.getClass(), stores the value and sets bit 0x4 in `q`. mergeTiming builds a merged copy only when `t` is non-null and is not the default instance; otherwise it just takes the value. newBuilder and newBuilderFrom cast the result of createBuilder to the builder type, and the NEW_BUILDER case of dynamicMethod constructs the builder with a null argument. The imports pull ExecutionConfig as a nested member of ExecutionConfigProto and Config from vision.common.api.config.header.proto.

The `$` names are unclear, and they do not resolve to the builder and bounds types the project actually has. The same goes for the two imports, so the class probably fails to compile. As far as I can tell the logic itself is correct, and every failure is a type reference. So the fix is to rename references, not to rework behaviour. The builder becomes OptionsBuilder and the bounds message becomes Bounds. ExecutionConfig is imported as a top-level class from com.google.protos.config, and Config comes from generated.framework.vision.model.config.proto. That Config is a field-less GeneratedMessageLite that registers its default instance and answers dynamicMethod like any other lite message.

I could instead declare nested Builder and Bounds classes inside RecognitionOptions so the existing spellings resolve. I'd rather not. The other messages in this area, such as Config, OutputOptions and RenderOptions, each pair with a separate top-level builder class. Following that pattern keeps the code consistent and avoids a second definition of the bounds message. It also keeps the generic parameter, the casts in newBuilder and newBuilderFrom, and the NEW_BUILDER branch all pointing at one type.

Several details need care. The comment on the fields says their names are looked up by string through the message info in dynamicMethod, starting with "q". So I must not rename `t`, `q` or any other field while touching their types, or parsing will break without any error at compile time. The NEW_BUILDER branch passes null to the builder constructor, so OptionsBuilder needs a constructor that accepts that argument. Bounds must still offer getDefaultInstance2 and newBuilder(Bounds) with mergeFrom and buildPartial, because mergeTiming depends on them. The default-instance comparison in mergeTiming is by identity, so getDefaultInstance2 must keep returning the single shared instance. The 0x4 presence bit and the deprecation annotations stay as they are.

Other code has to change at the same time. RecognitionOptionsOrBuilder declares getTiming and carries the same two imports, so its return type and imports must change with this class or the override stops matching. Any caller that uses the old builder or bounds names, or the nested ExecutionConfig, still needs a look and an update. The static helpers setTimingOf and mergeTimingOf take the bounds type as a parameter, so their signatures change as well.

A test should confirm that getTiming on a fresh message returns the bounds default instance and that hasTiming is false. After setTiming, hasTiming should be true and the stored value should come back. Calling mergeTiming on an unset field should adopt the value as is, while on a set field it should combine both. newBuilder should yield an OptionsBuilder whose build round-trips through parser(). Serialising a message with timing set and parsing it back would catch any drift between the field names and the message info.